In the product edit dialog, several calculations go wrong. With the negative (return) option on, typing a unit price flips the quantity's sign on every keystroke, so amounts alternate between positive and negative. Editing the discount before touching the price works from an amount that was never set from the loaded product. Focusing the discount field repeatedly stacks up duplicate recalculations. Adjusting the quantity can put the cursor in the wrong place or crash. The dialog should compute amounts from the product's real values, keep the sign stable, and recalculate once per edit.

Setup reads quantity, unit price, tax rate and discount from the bean, but never amount. The discount watcher works on amount, so if the user edits the discount first it uses whatever amount happens to hold. Amount should be read from bean.getAmount() next to the other fields. In the unit-price watcher, qty = isNegative?-qty:qty runs on every text change. When negative, that negates qty each time, so it alternates sign with each character typed. Writing it as -Math.abs(qty) always yields a negative quantity, whatever qty held before. The default branch of the discount watcher's switch also needs the negative direction applied to qty, so it gets the plain isNegative?-qty:qty negation.

The discount field's focus listener adds a new TextWatcher each time the field gains focus. On losing focus it calls et_taxUnitPrice.clearTextChangedListeners(), which targets the wrong field, so discount watchers pile up and each edit recalculates several times. I could call a clear-all method on et_disc_amt, but it is unclear whether that view offers one, and clearing all would also drop any listener registered elsewhere. I would rather store the watcher in a field when it is added and remove exactly that one with removeTextChangedListener on blur. If the field loses focus before ever gaining it, the stored watcher is null. That case still needs checking, but removing a watcher that was never added should normally do nothing.

In the quantity click handling, the code writes Math.abs(qty) into et_qty and then sets the selection to qtyStr.length(). The string that ends up in the field can differ in length from qtyStr. If it is shorter, the selection index runs past the text. Using et_qty.getText().length() ties the cursor to what the field actually contains.

Tests should check several things. With isNegative set, typing a multi-digit unit price leaves qty negative after every keystroke, and amount keeps one sign. Editing the discount right after the dialog opens uses the bean's amount. Focusing and blurring the discount field several times leaves only one active watcher on it. Incrementing or decrementing the quantity never throws on setSelection and leaves the cursor at the end of the shown text.